The request for a station's gateway builds its JSON through a serializer type with an unclear name and reaches the current station through an accessor that no longer matches how other subscribers use the station manager. This should read as ordinary, consistent code, and the request that goes out must not change.

Today `subscribe` gets the station through `StationManager.getStationManager().getStation()`. A null station or an empty ID both become "". It puts `stationId` and `userData` (0) into a `HashMap` and turns the map into a string with `c.b.a.j` and its method `a`. The string is logged and passed to a `RequestSender` for command 1401. The name `c.b.a.j` says nothing about what it is. The station accessor also differs from the `getInstance` form that the sibling subscribers are moving to at the same time. So I am updating this file with them rather than leaving it as the odd one out.

I will name Gson explicitly and call `toJson`. I will call `StationManager.getInstance().getStation()` with no arguments, the same as `ModuleSubscriber`. Other callers pass a context, so that overload still needs a look to confirm it exists. The null and empty handling and the map contents stay as they are. A test should pin down that a missing station and an empty ID both produce a JSON string with `stationId` set to "" and `userData` set to 0.